The hand-written Moshi adapters, CustomerIssueCommentJsonAdapter among them, build their null and missing-field errors through a JsonDataErrors helper that is imported from several different packages (jsonutil, fp, json). I want every adapter to raise these errors through Moshi's own helper, so that messages read the same everywhere and no local copies need upkeep.

Right now CustomerIssueCommentJsonAdapter throws JsonDataErrors.unexpectedNull when the comment value is an explicit null. It throws JsonDataErrors.missingProperty after endObject when the key never appeared. Both calls pass the property name, the JSON name and the reader. The other adapters do the same, but their import points at jsonutil, fp or json depending on the file. So the helper probably exists in more than one copy, and those copies could drift apart in message wording or path reporting. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at that is a drop-in swap and removes the duplicates. It does mean depending on a package Moshi labels internal.

In this file the behaviour should stay as it is. An explicit null fails at once. An absent comment fails only after the loop. The three optional fields still accept null or absence. Once nothing else imports the local JsonDataErrors copies, they can probably go, but that needs checking first. A test should feed a null comment and an absent comment, and assert that each throws a JsonDataException naming "comment".